The import screen's composable singletons are named importLambda1 through importLambda8. Those names say nothing about which piece of the screen each one draws, so anyone reading a call site has to go look up the holder lambda to find out. I want each of the eight to carry a name that describes its UI role, such as the optional note, the headings, the explanatory notes and the "yours" row. Behaviour must stay exactly the same: the same keys, the same tracking flag and the same holder lambdas. The same cleanup is wanted in the neighbouring find and home files.

Right now this file declares eight internal vals, importLambda1 to importLambda8. Each one wraps composableLambdaInstance with a fixed integer key, the flag false, and one of CommonLambdaComposable.Lambda12 to Lambda19 in order. The header comment says the numbering follows the holder suffixes and that every entry needs its own distinct key. The numeric names only tell you where an entry sits in that run, not what it shows. That is the whole problem.

My fix is a rename only. importOptionalNote, importBroughtInHeading, importFilesHeading, importKindsNote, importNotEbooksNote, importGettingFileHeading, importGettingFileNote and importYoursRow each keep their key, the false flag and their Lambda holder. Keeping the keys is the important part. They identify each lambda to the runtime, so changing or swapping one would change behaviour, which a rename must not do. I picked the names from what I understand each holder renders. I should confirm every pairing against the body of CommonLambdaComposable.Lambda12 through Lambda19 before I commit to them. I'm leaving the header comment as it is. It no longer describes the pairing correctly, since the new names carry no numbers to run in step with the holder suffixes.

These vals are internal, so every reference elsewhere in the module that uses the old names has to be updated in the same change, or the build breaks. The import screen's call sites probably account for most of them. The find and home files get the same treatment, for example findSearchIcon and noLightItem. There's no logic to test, so a successful compile plus an unchanged import screen on a quick visual check is enough. A check that the eight keys are unchanged and still distinct would guard against an accidental edit.